Several event payload message classes, including the fasting protocol change event, expose public static helpers that write straight into a message instance: setting the protocol flow version, source path, schedule lists, window durations, the various boolean flags, and so on. Any code anywhere can use them to change a message after it is built, which undermines the rule that these messages are only filled through their builders and otherwise treated as immutable. These helpers should no longer be reachable from outside their own class, while building messages through the builder keeps working exactly as it does today.

Right now `EventPayloadFastingProtocolChangeDone` has a block of static methods such as `accessSetProtocolFlowVersion`, `accessSetSourcePath`, `accessAddAllFastingScheduleStart`, `accessSetIsFastingOn` and `accessSetPreviousType`. Each takes a message and a value and forwards to the matching private mutator, for example `done.setProtocolFlowVersion(value)`. They are declared `public static`, so the instance mutators are private in name only. Any caller holding a built message can go through these entry points and change it.

These helpers probably exist so the nested builder can reach the private mutators of the message it is filling. That doesn't need public visibility. In Java a nested class can call private members of its enclosing class, so the builder keeps its access even if the helpers become private. The public modifier only adds reach for code outside the class, and that is exactly the reach I want to remove.

I'm choosing the narrowest fix, changing `public static` to `private static` on each helper and leaving the signatures and bodies alone. I considered deleting the helpers and having the builder call the instance mutators directly. That touches the builder code and churns many call sites, and it gains nothing that private visibility doesn't already give. Package-private would also be less than public, but it still lets anything in the same package mutate messages, and I know of no legitimate caller there. The comment above the block still says the helpers are callable from outside the class, so it needs a look.

This isn't limited to one class. The same pattern appears in `EventPayloadChatbotSmartBannerView`, `EventPayloadCustomizeYourWorkoutPlanDone` and `EventPayloadMealTrackerDone`. It also appears in `EventPayloadWorkoutRatingDone`, where the helpers are named `applyRatingTags`-style (`applyAllRatingTags`, `applyFeedback`, `applyRating`, and so on) instead of `access*`. I'll make the same visibility change in each of them and in any other payload class that follows this shape, so the message types stay consistent. Before I narrow them, I need to search the project for callers outside each owning class. Anything that uses these helpers to poke values into messages, whether a mapper, a test fixture or an analytics wrapper, will stop compiling. Each such caller should move to `newBuilder()` / `toBuilder()` and the builder's setters.

On edge cases: the repeated-field helpers such as `accessAddAllTreatDays` and `accessAddAllScanIds` take an `Iterable`. In some classes it is raw and in this one it is `Iterable<String>`. I'm deliberately not changing those parameter types, because this work is about visibility only. The primitive `long` and `boolean` setters behave the same either way. The non-static `internalGetMutableQuestionAnswers`-style accessors in the meal tracker class are a separate concern, and I'm leaving them as they are.

For verification, the strongest check is that the whole project still compiles once every helper is private, since that proves no outside caller remains. A test should build each affected message through its builder, setting repeated lists, strings, longs and booleans. It should then assert the values on the built message, which shows the builder path still reaches the mutators. A reflection-based test can also assert that no public static void method on these payload classes takes the message type as its first parameter, which pins the visibility so it doesn't drift back to public later.